The LDAP-backed UDDI save code for bindings and services signals a lost directory connection by throwing UddiLdapImplException with the bare number 101, typed out at every catch site. The number carries no meaning when read, nothing stops one site from drifting to a different value, and callers that want to recognise this failure have to hard-code the same magic number. The code for a communication failure should be defined once on the exception class and used everywhere it is raised. The numeric value seen by callers must not change.

In BackendSaveBindingUddi, most LDAP-touching methods catch an LDAP exception and log it. Many then check whether getRootCause() is a javax.naming.CommunicationException. If it is, they throw new UddiLdapImplException(101, ...) with the "UDDI_MSG_Directory_Communication_Error" message. Otherwise they throw code 10500 with the directory server error message. BackendSaveServiceUddi follows the same pattern using the imported CommunicationException. One of its comments even says that communication failures get their own error code 101, separate from other directory errors. So 101 has a clear meaning, but that meaning lives only in a comment and in many copies of the literal.

The problem is not a wrong result but fragility. The same literal appears in well over a dozen places in the binding class alone and several more in the service class. A typo at any one site would quietly send a different code to clients, and a reviewer has no single definition to check against. Anyone catching UddiLdapImplException upstream also has to know that 101 means "directory unreachable".

My plan is to give the code a name on the exception itself, UddiLdapImplException.E_COMMUNICATION_ERROR, and replace each literal 101 at the throw sites with it. I am putting the constant on UddiLdapImplException rather than on BackendBindingUddi, BackendServiceUddi or some other base class. Both save classes, and probably other backend classes, construct this exception, and the exception class is the natural owner of its own codes. A private constant in each backend class would just move the duplication around. I keep it a compile-time int constant equal to 101, so the value callers see stays exactly the same and the change is purely about naming. The message key stays as it is at every site.

I am deliberately leaving 10500 alone for now. It has the same smell, but mixing two renames makes the change harder to review, and it can get its own constant in a follow-up. I also need to keep the existing structure intact. In the binding class, the timestamp-update path near the top throws only on a communication failure and otherwise just logs. I must not add an else branch there. Some sites split the constructor call across lines, with the code on its own line. Those need the same replacement so that no stray 101 survives.

Beyond these two classes, I should search the project for other places that construct UddiLdapImplException with 101, or that compare an error code against 101. The same treatment probably applies there. The comment in BackendSaveServiceUddi that mentions 101 can stay accurate, but it reads better if it refers to the constant. I also need to define the constant in UddiLdapImplException before any of this compiles.

For testing, the key property is that behaviour is unchanged. A test should assert that UddiLdapImplException.E_COMMUNICATION_ERROR equals 101, to pin the wire-visible value. Where the backend can be driven with a mocked LDAP layer, a test should make an operation fail with a root cause of CommunicationException. It should then check that the thrown exception carries the communication error code and not 10500. A companion case with a non-communication root cause should still yield 10500 in the methods that have an else branch.